The restart test starts each run of the game in a separate Java program and reads what that program prints. If a child program never ends, the test hangs forever instead of failing, and nobody learns which lines it had printed. The test is also fragile on slow machines: the child acts as soon as a condition becomes true, possibly before the game has drawn the frames that follow. A child that does not end should be stopped, and the test should fail with a clear message. The child's waits should also be more reliable.

Right now the parent starts the child, merges its error output into its normal output, and calls readAllBytes on the input stream before it calls waitFor. readAllBytes only returns at end of stream, so if the child never exits, the read blocks forever. The 60-second waitFor and the assertion that "the program ends itself" are then never reached. I want the time limit to apply first. So the child's output goes to a file named after the mode inside dir. The parent waits up to 90 seconds, calls destroyForcibly whether or not the child ended, and only then reads the file with Files.readAllLines. Reading the pipe on a separate thread would also work, but a file is simpler and leaves the output behind for inspection. The StandardCharsets import is then unused.

The assertion that the child ended now includes the filtered lines in its message, so a hang shows how far the child got. The exit-code check follows it. If the child did not end, the first assertion has already failed, so exitValue is never called on a process that is still being killed.

In the child, until currently polls the condition for at most 10 seconds and returns the moment it holds. I am raising the limit to 20 seconds. After the condition holds, until will also wait for Gdx.graphics.getFrameId to advance by three, so the state has really been drawn before the next step. The frame wait shares the same deadline, so a condition that never comes true still cannot stall the child beyond that deadline. The existing restart checks should keep passing. A hung child should now produce a failure instead of a stuck build.